Tab navigation and other screen switching still go through a custom event sender with its own reset calls. The app is moving to the Cicerone router, whose navigator holder already drives screens. TabNavigator should open the Messages, More, Orders, Main and Wallet tabs through that router, replacing the back stack as it does today, so all navigation shares one mechanism.

Right now TabNavigator holds an EventSenderBase and opens each tab with a reset. Messages, More and Main call sendKeyedReset with only a screen key. Orders and Wallet call sendKeyValueReset with the key plus a value: the OrdersTabData, or an EntryPoint that can be null. The DI factories supply the same object as EventSenderBase. ProviderSupplier even casts the source's object to that type. The types therefore have to change together. If I change only the constructor, the call to the TabNavigator constructor in ProviderSupplier.wrap fails to compile.

I change the constructor to take a Cicerone Router. Every tab call becomes newRootScreen, because a reset that replaces the stack matches root-screen semantics, not forward navigation. Key-only calls pass just the key. Orders and Wallet pass the key and the data. The nullable entry point should still be forwarded as-is, and I should check whether the Router accepts null data. The screen key strings stay the same. A test should verify that each open method calls newRootScreen with the expected key, and with the data for Orders and Wallet, including a null entry point.